The data-binding classes for the checkout form, the coordinator screens, the toolbar screens and the tab screens do not all look up view ids from the same place. Each one imports a `ViewIds` holder, and these come from several different packages: `res`, `resources`, `app.resources3` and `app.res`. As a result, the ids these bindings register can drift away from the ids the layouts actually use, which can leave views unbound. All of these bindings should take their view ids from the app's own generated resource ids, so there is one source of truth that stays in step with the layouts.

Right now `CheckoutFormBinding` fills its `sViewsWithIds` map in a static block. It maps ids such as `ViewIds.appBar`, `ViewIds.toolbar`, `ViewIds.primaryLayout`, up through `ViewIds.loadingBar`, to slots 1 through 15, and it imports that `ViewIds` from `res`. The sibling bindings follow the same pattern, and while `CoordinatorScreenBinding` and `CoordinatorContentBinding` also import `ViewIds` from `res`, the others import it from other packages. `TitleBindingImpl2` and `ToolbarBindingImpl` use `resources`, `CoordinatorBinding` uses `app.resources3`, and `TabsLayoutBindingImpl` uses `app.res`. The slot numbers are what tie each id to a cast in the constructor, and slot 0 is reserved for the root. The id source, though, is split across holders whose values I can't assume agree with each other or with the inflated layouts. That split is the real problem.

The fix is to point every binding at `id.evdabex.aca.R` and use `R.id.*`. The generated R class is what the layouts are compiled against, so the ids line up by construction. Keeping one `ViewIds` holder and trying to keep it in sync would just preserve the duplication. I'll keep every slot number and every entry order exactly as they are, because the constructors' casts depend on them.

Some cases need care. Every name used here has to exist in `R.id`. That covers `primaryLayout`, `firstRow`, `secondRow`, `confirmCheckBox`, `contentFrame`, `tabLayout` and the rest, and any missing one will fail at compile time. Ids shared across several bindings, such as `amountText` and `loadingBar`, resolve to the same value, which is what I want. Once nothing imports the old `ViewIds` holders, I probably need to check whether they can be deleted. Other bindings not on my list may import them too. A test should inflate each layout through its binding and assert that every mapped field is non-null and has the expected view type. That pins down the slot-to-id correspondence.